The contact account record keeps its RecordStore id in a field and accessors called "mode", with only a comment saying it is really the record id. Every caller in the contact list screen reads and writes this "mode" to index the contacts vector and address records in the "OPTIONS" store, which makes the code misleading and easy to misuse. The same screen also tells OK apart from other commands by comparing against a bare 4. I want the id stored, read and written under a name that says what it is, and the command check to use the named constant. Behaviour must not change.

Today AccountRecord has a private int field called mode, commented as "Record id", and public setMode and getMode. ContactListScreen uses them only as a record id. When loading, it sets the value to contacts.size() + 2. updateContact writes the account into slot getMode() - 2 of the contacts vector and calls setRecord with getMode(). Adding a contact reads getNextRecordID() before addRecord and stores it into it after addRecord. Deleting calls deleteRecord with it and clears slot getMode() - 2. The contact menu and edit form also use String.valueOf(getMode()) as their title, and the command handler parses that title back into an id and subtracts 2 to find the account.

The trouble is the name alone. "Mode" suggests a state or a setting, so anyone reading getMode() - 2 as a vector index or passing it to deleteRecord has to find the field comment to see why. There is also a real "kind" field beside it (0 = ICQ), which makes "mode" read like a second type flag. Two lines in commandAction compare getCommandType() with the literal 4. In MIDP that value is Command.OK, so naming the constant keeps the result and states the intent.

I could keep getMode and setMode and just sharpen the comment, or add new accessors beside them. Both keep the wrong name alive and let new code pick either one. A clean rename of the field and both accessors, with every caller moved over, is small and leaves one way to do it. I keep the -2 offset and the way the form and menu titles carry the id as they are. Changing how ids map to vector slots would change behaviour and belongs in separate work.

There are few edge cases because the value flowing through is the same. The id still comes from contacts.size() + 2 at load and from getNextRecordID() before addRecord on insert. The selected-slot check after adding, the selectFirstContact call when the deleted account held the selected slot, and the Integer.parseInt of the form title all keep their arithmetic. The field is private, so renaming it does not touch what serialize writes. Still, I should check that serialize and the byte[] constructor do not read or write this value, so the stored record layout stays the same. Command.OK is a compile-time constant equal to 4, so the two OK branches keep their meaning, and the else branch that reopens the add form keeps its meaning too.

Beyond this screen, other classes may call getMode or setMode on AccountRecord. Because the methods are renamed rather than kept as aliases, the compiler will flag any caller I miss. I still need to search the whole project for them, including any reflective or string-based use, which the compiler would not catch.

A test should show that nothing changes. Loading a store with some account records should give each record an id equal to its slot plus 2. Adding a contact should give it the id returned by getNextRecordID and place it at that id minus 2. Editing should overwrite the same record, and deleting should remove that record and clear its slot, reselecting the first contact if it was the selected one. Pressing OK on the add and edit forms should take the save path, and other commands should not.